The filter screen's title is resolved through an unrelated helper, com.google.accompanist.systemuicontroller.c.f, which makes the code hard to read and trust. Resolve the localized filter title through the fragment's own string lookup, so it is clear how the title text is produced.

Right now the composable lambda in FilterScreenComposableLambda casts its owner to TpapTransactionsFilterFragment. It then passes the fragment twice, along with UpiStrings.filterTitle, to com.google.accompanist.systemuicontroller.c.f. The result goes into se.b as the text, with a 16-unit padding modifier. Using a system-UI-controller helper to resolve a string is unclear at best. Related files in this effort are also swapping opaque helpers for readable equivalents, such as scaledDp, scaledSp and Alignment.CenterHorizontally.

The fragment already has getCustomString, so I'll call fragment.getCustomString(fragment.requireContext(), filterTitle) directly. That avoids routing through the odd helper, and I won't add a new wrapper. I still need to check that the old helper did nothing beyond this lookup, such as a fallback when the key is missing. If it did, the title could change. requireContext() throws if the fragment is detached. That should be fine here, since this composable only runs while the fragment is attached. The se.b call's other arguments and flags stay exactly as they are. A test should confirm that the rendered title equals the localized filterTitle string.